TESTPOINT trace messages are emitted through more than one entry point. Some code calls static methods on a `Log` class in `com.qo.logger`. Other code calls `Logger.log`, `Logger.info` and similar directly as statics. In the spreadsheet cell grid's keyboard navigation and in several other components, these traces should all go through the single shared logger instance. Test tooling that watches for messages such as FIRST_ROW_REACHED or the displayed-cells range would then depend on one consistent, replaceable logging path. Message text and log levels must stay exactly as they are.

In the cell grid control's key handling, clamping the cursor emits verbose TESTPOINT messages through the static `com.qo.logger.Log.verbose`. These cover the first column and row, and the case where the cursor runs past the last valid column or row. On navigation keys it also prints the displayed cell range. Elsewhere the same kind of trace uses static `Logger.log` or `Logger.info`. There are two static facades for one purpose, so the backing logger cannot be swapped or configured in one place.

I'll route every call through `Logger.getLogger()` and keep the same method on the instance: verbose stays verbose, log stays log, and info stays info. Test harnesses match on these strings, so the wording must not change, including the odd spellings "occured" and "SHEET_IS_DROWN". I won't add a `Log` wrapper that forwards to the instance, because that keeps the duplicate entry point alive. In this file I drop the `com.qo.logger.Log` import and import `com.qo.logger.Logger` instead.

The rest of the call sites follow the same pattern: the toolbox controller, dialogs, replace bar, shape and font listeners, and the sheet-drawn notifier. Files that used `Logger` statics also need the import. I still need to check that no other callers of `Log` remain, and that `getLogger()` never returns null before initialization. A test should drive navigation past each grid edge and confirm that the four boundary messages and the displayed-cells line still arrive unchanged through the shared logger.